In HomeFragment, getSlides and getActs name their request locals SliderRequest and ActsRequest. Uppercase names like these read like class names, which breaks the usual Java convention. Each method also stores its API name in a single-use local `api`. This clutter makes the methods harder to read. Behaviour, endpoints and callbacks must stay exactly the same.

Right now getSlides builds a GalleryRequest in a local called SliderRequest, and getActs builds one called ActsRequest. Each method then assigns a string to a local `api` ("userapp_home_slides" or "userapp_home_acts") and passes it to do_request. The capitalized local names read like types, and the `api` variable is used once and adds nothing. I'll rename the locals to lower camel case, sliderRequest and actsRequest, and pass the string literals straight to do_request.

I considered pulling the endpoint names into constants. Each one appears only once here, though, so a constant would mostly just move the string somewhere else. Inlining is the smaller change. The anonymous AfterRequest callbacks stay untouched: the banner position comment, the list-clearing comment, showBanners and showActs. Both locals are scoped to their own method, so nothing else in the file refers to them. Since behaviour does not change, no new test is needed. If an existing test checks the endpoint strings sent to do_request, it should still pass.